All text comes out black, except the outlined style, which is always white inside a black outline. Screens that put text on a dark background are therefore unreadable. The error screen is one: its wrapped message should appear centred, in white, on black. Calling setRegion is meant to mean "centred text for a dark part of the screen", but today it behaves exactly like setPalette. I want setRegion text to draw white. setFontStyle and setPalette should keep drawing black. The outlined style should still read over pictures whatever the text colour is.

Right now drawLines sets the colour to black before each line. When fontStyle is 3, it draws the line four times, offset by one pixel left, right, up and down. It then switches to white and draws the glyphs on top. So the only colour choice lives inside drawLines, and it depends only on the style. setRegion just forwards to setPalette, and setPalette repeats the body of setFontStyle and then sets centred. Nothing a caller does can ask for white plain text. That is probably why text on the error screen's black background does not show.

I will add one piece of static state, textColor, next to fontStyle and centred. setFontStyle resets it to black. setPalette will call setFontStyle and then set centred, instead of repeating its body, so it picks up the black reset too. setRegion calls setPalette and then sets textColor to white. Because every setter goes through setFontStyle, a screen that switches back to setFontStyle or setPalette after setRegion cannot leave white text behind.

In drawLines, the outline colour becomes the opposite of textColor, which I get by XOR with 0xFFFFFF. I set it before the outline pass, then set textColor just before the final drawString. That setColor call now runs for every style, not only inside the style-3 branch.

There is a behaviour change to check. Style 3 used to be white in a black outline. Through setFontStyle and setPalette it now becomes black in a white outline, and only setRegion gives the old look. Every call site that uses style 3 over a picture needs a look, to confirm which setter it should be using.

For tests, I would render error text and check that it produces white pixels on the black background, centred within a few pixels, line by line. I would also check that plain-styled text elsewhere, such as a soft key label, still draws black.